The CryptoInfoHolder constructor gates its fields on the raw API-level numbers 16 and 24. Readers have to remember which Android releases those are. The checks should use the platform's named version constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the constructor compares Platform.SDK_INT against the bare integers 16 and 24. It builds a MediaCodec.CryptoInfo at 16 or above and a PatternInfo at 24 or above, and leaves each field null below its threshold. The Javadoc already explains this. The numbers themselves carry no meaning, though, and lint and reviewers tend to flag them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, which are 16 and 24, and add the android.os.Build import. The comparisons stay >= with the same values, so nothing changes at runtime.

I'm keeping Platform.SDK_INT instead of switching to Build.VERSION.SDK_INT. Platform is probably an indirection that tests can override, and removing it would change what tests can control. One edge case stays as it is: on API 24 and above PatternInfo receives a non-null cryptoInfo, because 24 implies 16. No other files need to change. A test, if one exists, should only confirm that both fields are null, non-null or split at the same API boundaries as before.